In the method of QueryModuleEqpForPort that looks up an equipment's number and name by resource type and resource ID, the local variable that holds the name column is spelled EqpNameFeild. Its siblings are spelled correctly, so the one misspelling stands out. It makes searching for the name-field handling unreliable and invites people to copy the typo. The same cleanup of misspelled local names is happening in several neighbouring classes. The spelling should be fixed everywhere the variable is used, and the method's behaviour, including the queries it builds and the values it returns, must stay exactly the same.

Right now the method starts with defaults pointing at RME_EQP with EQP_ID, EQP_NO and EQP_NAME. It then switches to other tables and columns when strResTypeID matches one of the listed type IDs, for example 803 for CBL_CONNECT_BOX, 704 for OPT_JNT_BOX and 1053 for TRS_TRS_NE. The name column sits in a local called EqpNameFeild. That local is used three ways: it is reassigned in each type branch, passed to appendResultField on the ValueModel, and passed to getFieldValue when retResNo comes back empty, so that the name stands in as the display number. The other locals, EqpField, Eqptable and EqpNoField, have no such misspelling, which makes this one look like a mistake rather than a convention.

The fix is a plain rename to EqpNameField at the declaration and at every use. That means the initial assignment, the branches for the listed type IDs, the appendResultField call and the getFieldValue fallback. I'm not also normalising the capitalisation of Eqptable or the leading capitals on these locals. That would widen the change for no gain, and the point here is only the misspelling. The variable is method-local, so nothing outside this method can refer to it, and no callers or reflection need checking.

The one real risk is a missed occurrence. If the declaration were renamed but one branch still assigned to EqpNameFeild, the compiler would fail, which is fine. But this code sits beside other name-fixing edits in sibling classes: releated_table becoming related_table in GetLowObjFrTop, in_shelf_modle_id in RuleModel, singalType in ShelfSlotRule, and tempMoadels in TempModelManage. So I'll scan each of those for stragglers in the same way. The string literals themselves, such as "EQP_NAME", "RACK_NAME" and "NE_NAME", are column names and must not change. Neither should the extra condition on DELETE_STATE.

A test should pin down the behaviour the name feeds. For a resource whose number column is empty, the returned number should fall back to the name column of the table picked by the type ID. For example, with type 803 the name should come from CNT_BOX_NAME. With an unlisted or empty type, the lookup should fall back to EQP_NAME from RME_EQP. Any existing test around this lookup should pass unchanged, since the generated query is identical.